The stack tabbed widget no longer fits the reworked volume and database layers. It still builds its volume object, its database handle, the stack trace table and the stack viewer panel through the old classes and the old project-filename field. The rest of the project has moved on from those. The widget should open the current project's volume the new way, show its stack trace table and simple stack viewer in the same tabs as before, and keep working with the updated database connection interface. Separately, building the tab labels should not fall over when there is no packed label data at all.

Right now the constructor reads the project file name from VolumeProject.getInstance().volumeFilename and wraps it in a VolumeData. It takes a concrete Database from getDatabase() and feeds that to a ColumnLayoutSource keyed by RefractionSettings.StackTraceTable. The panel tab is a VolumeStackPanel. The volume and database code now works through a stack controller and the IDatabaseConnection interface. The singleton is reached through singleton(), the file name sits in SharedString, and the table identifiers live in DatabaseEnum. Callers elsewhere are being moved too; connection lookup, for example, now takes a driver name. So this widget has to follow.

I'm doing a direct swap rather than adding an adapter around the old types. Each field type changes to its new counterpart: VolumeStackController, TableWrapperWidget and VolumeStack_SimpleViewerWidget. The connection comes from traceTableConnection() and is held as the interface, not a concrete class. Everything else stays as it is. The tab wiring, the order (labels[2] for the panel, labels[0] for the table, labels[1] as the table caption), the layout weight of 10 and the try block all stay unchanged. I still need to check that the new table widget accepts an IDatabaseConnection with the same caption and table argument order, and that the new viewer takes the controller directly.

The static label initializer loops forever with while(true). Each pass bumps offset and slices a chunk out of packed. If packedLength is 0, the first substring probably runs past the end instead of stopping. I'll exit right away in that case by assigning the still-empty decoded array to labels and breaking. That also keeps the static final field definitely assigned on that path. The labels[...] lookups in the constructor would then probably fail, but they sit inside the try. A test should construct the widget against a sample project and check that both tabs exist in the expected order. It should also pin down that an empty packed input yields an empty label array instead of an exception.